The content binding class for the CME fragment does not build against the androidx data-binding library. Its overrides and calls use short, unclear method names and an unclear nested type that the library's base class does not have, and it lacks an override the base class requires. The binding should compile and behave as a normal data binding. The root is tagged and a full rebind is requested on construction.

Right now the class extends FragmentCmeContentBinding but talks to ViewDataBinding through names like L, y, C, w, G and l, and declares its includes field as ViewDataBinding.i_2. The library has none of these. It expects setRootTag, invalidateAll, onFieldChange, hasPendingBindings, requestRebind, executeBindings and the IncludedLayouts type. So every @Override on these names misses its target, and the calls do not resolve. I am mapping each name to the library method that matches its role. y sets the dirty flags to 2 and then calls G, which is the invalidateAll and requestRebind pair. l clears the flags, so it is executeBindings. w reports non-zero dirty flags, so it is hasPendingBindings. C returns false for every field, so it is onFieldChange. The bodies themselves stay as they are.

ViewDataBinding also declares setVariable as abstract, and this class has no version of it. This layout binds no variables that anyone sets by id, so a one-line override that returns false is enough. Writing out a full variable dispatch would add code nothing calls. FragmentCmeBindingImpl has the same problems and needs the same renames. A test should inflate the fragment's content layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.